The ERP version check in the server-version loading step no longer compiles against the reworked ServerVersion class. The singleton is now read as a non-null ServerVersion.instance, and its ERP date and version fields have been renamed. Other callers already use the new shape. This step should be brought in line so the build succeeds. The behaviour must stay the same: it still skips the request and runs the callback at once in the same cases, and it still seeds the cached values before requesting.

At the moment, ServerVersionLoadERPVersionClosure.invoke returns early and calls callBack when any of these holds: Contact.ERP is empty, there is no current user, or the ERP version already matches while the app is the children version. It reads the singleton with a safe call, ServerVersion.instance?. Before firing the request, it fills four fields on serverVersion from SPUtils strings: erpServerDate, erpServerVersion, erpChildrenServerDate and erpChildrenServerVersion. The version strings have their dots stripped before toInt. Elsewhere, callers now write ServerVersion.instance.isErpVersionMatched() and read isChildrenVersion as a property, so the instance is non-null. Here the safe call is now redundant, and the old field names probably no longer exist.

The plan is a mechanical rename with no logic change. I drop the safe call on instance. I keep the explicit == true, which stays harmless on a Boolean, so the condition reads the same. I map the four fields to releaseDate, versionNumber, childrenReleaseDate and childrenVersionNumber, using the same SharedPreferences keys and the same "-1" defaults. I considered keeping aliases on ServerVersion for the old names instead, but the other callers are moving to the new API anyway, so duplicates would only drift.

The parsing edge cases stay as they are. A default of "-1" becomes -1. A stored value that is not numeric after the dots are removed would still throw, so I am not changing that here. I should still grep for any remaining erpServerDate-style references, and check ServerVersionLoadERPVersionClosure1x2, which probably writes these same fields. A test should confirm the early return when ERP is empty, and that the cached values land in the renamed fields.